Three Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds, and the copies have drifted apart. In two of them, a condition that never holds lets the helper fall through quietly after the time runs out, so the test fails later with a confusing error. I want one shared behaviour that fails right away and clearly on a timeout.

OnlineWallpapersTest and DownloadWallpaperTest each have a private waitFor that loops for up to 10 seconds of wall-clock time. Each pass idles the main looper and sleeps 20 ms. When the deadline passes, it idles once more and returns without complaint. A condition that is never met therefore turns into a later assertion failure or a null, which points at the wrong place. GalleryActivityTest does it differently: it loops 500 times with 10 ms sleeps and calls fail("never came"). That version is stricter, but it sits inside the class, so the others cannot reuse it.

I am moving one top-level waitFor into the test package and taking the stricter shape. It repeats 500 times, idling first, returning as soon as done() holds, and sleeping 20 ms between passes. If the count runs out, it fails with "never came". Checking after the idle means work already queued lands before the first check. Each test class then imports the shared helper and drops its own copy. GalleryActivityTest loses its fail import, and the Looper/shadowOf imports in all three probably need a look for leftovers. Existing tests should still pass. A condition that never becomes true should now fail at the wait itself.